The fragments and view holders still cast every result of findView and findViewById by hand, even though these lookups now return the caller's expected view type. The casts are redundant noise that can hide mismatches. They should go, so view binding reads cleanly and consistently across the app.

In ReportListFragment the view setup casts findView results to RecyclerView, TextView and SmartRefreshLayout. The same pattern repeats in the other fragments, activities and adapters that call findView or holder.findView. Standard view.findViewById also appears with casts. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. So this depends on the base fragment's and CommonViewHolder's findView being declared that way. I probably need to confirm or add that signature in the base classes. For view.findViewById, the platform method is already generic on the API levels this project targets, which I should check.

I prefer removing the casts everywhere in one sweep over leaving a mix. Inference keeps the runtime behaviour the same: a wrong layout id or type still fails with a ClassCastException at assignment, just without the explicit cast. The fields' declared types stay as they are, so nothing downstream changes. A test only needs to confirm that these screens still inflate and bind their views.